The board, the rack and the score sheet on the main screen are each found by adding an offset to a base view id, but the code does not agree on which base id to use. Board cells are reached from three different starting ids, the rack from two, and the score sheet from yet another name. As a result, tiles, taps and scores can land on the wrong view or on no view at all. Every place that reads or writes these grids should use one consistent id range per grid, matching the ids declared in the layout.

The main activity never keeps references to its 225 board cells, its rack slots or its score cells. It rebuilds the id each time as a base id plus an offset. For a board cell the offset is row times 15 plus column, for a rack slot it is the slot index, and for a score cell it is move number times ten plus a column from 0 to 9. The trouble is that the base id changes from method to method. placer_top uses R.id.textview01. The full board refresh uses R.id.A1. The touch handler and the tile-placing code use R.id.c000 and check the range up to R.id.c0EE. The rack is R.id.imageView1 through R.id.imageView8 in the refresh code and R.id.t01 through R.id.t08 in the touch handler. The score sheet uses R.id.textView2.

These bases cannot all be the first cell of the same run. So at least some of these paths land on the wrong view, get null back from findViewById, or read the wrong row and column when a cell is tapped. The root cause is not the arithmetic. It is that the code disagrees about which ids mark the start of each grid.

I am settling on one naming per grid: i0 to i224 for the board, l0 to l7 for the rack, and textview00 as the start of the score sheet. This probably matches the ids the layout declares, but I still need to confirm in the XML that these names exist, are declared in that order, and that no other view sits between them. Id arithmetic only holds if the ids are assigned in a single unbroken run. One option is to look each view up by name, or to fill an int array of ids once at startup. That would remove the ordering dependency. However, every caller already relies on consecutive ids, and the comments around those callers say so. Keeping the arithmetic with a single correct base is the smallest change that makes all the callers agree, so I am taking that route.

Every site has to move together. That covers both loops in placer_top (horizontal uses position*15+X, vertical uses Y*15+col), the rack refresh and its separate hiding of the eighth slot when tirage_max is below 8, the full board refresh, all eleven score-sheet lookups, and in the touch handler the two range checks, all three offset calculations, and both board lookups and the rack lookup in the placement branches. If one site is missed, the bug remains in that spot. The nearby comments still name the old ids (textview01, imageView1, A1), and these need a look so they do not mislead.

There are several edge cases. The touch range check is inclusive at both ends, so i224 must be the last board id and l7 the last rack id, with no unrelated view ids falling inside either range. The score sheet writes the running percentage into column 8 of the row after the current move, so the layout needs one row more than the number of moves. It is also worth confirming that these ids are only ever cast to the view types the code expects: ImageView for board and rack, TextView for the score sheet.

A test should check four things. First, tapping the cell at row 3, column 2 yields lig_a 3 and col_a 2. Second, tapping rack slot k yields deplacement_a equal to k. Third, dropping a rack tile on an empty cell redraws exactly that cell and blanks exactly slot k. Fourth, after a move, the score row for that move number holds the move number, the word, the points and the totals in the expected columns.